The login screen, like the other account and settings screens, is full of bare magic numbers. The SMS resend countdown is hard-coded as 60 seconds, and navigation calls pages by raw integers such as 1, 3 and 4. A reader cannot tell which page a number opens, and changing the countdown means editing several screens by hand. The values should be named and shared, and behaviour should stay the same.

In LoginFragment the resend timer is built with a literal 60 * 1000 ms and 1000 ms ticks. The tick handler stores the remaining whole seconds in a variable named p. The click handler and the "go set" dialog call AccountActivity.showPage with 1, 3 and 4. The case labels register_now and forgot_password and the dialog's text_go_set button are the only clue to what those numbers mean. ValidateFragment, RegisterFragment and ForgotPwdFragment duplicate the 60-second timer, and ForgotPwdFragment writes it as 60000. So I want one shared countdown constant on AppHelper and named page constants on the hosting activities, not per-file local constants that would drift apart again.

For this file, the timer uses AppHelper.COUNTDOWN_SECONDS * 1000. The three calls become AccountActivity.PAGE_REGISTER, PAGE_FORGOT_PWD and PAGE_SMS_LOGIN, and p is renamed to seconds. The constants must equal the old literals (60 for the countdown, 1, 3 and 4 for the pages). Otherwise the dialog or the links land on the wrong page. I still need to check that AccountActivity's page switch really maps 4 to SMS login before I pick that name. The tick still uses integer division, and onFinish remains the only place that re-enables the button. A quick test should pin down the timer duration and check that each link opens the same page it did before.